The Robolectric test suite carries many hand-written polling loops. Each sleeps, idles the main looper, and rechecks a condition, and each picks its own iteration count and delay. Several of them just stop when the limit runs out and never fail, so a timeout shows up later as a confusing null or index error. One helper in FilterEditorTest even sleeps a fixed time. Waiting should work the same way in every test, and a wait that never comes true should fail clearly as a timeout.

In this viewer report test, two waits are written out by hand. One waits for the viewer's "photo" field to be set. The other, after the report's OK button is clicked, waits for a started activity. Each loop sleeps 20 ms and idles the main looper, with caps of 100 and 500 iterations. When the cap runs out, the loop ends without complaint, and the test goes on to call onOptionsItemSelected or hands back a viewer that has no started activity. Any failure then appears later and is hard to read. Other test classes have the same copies: TagScreensTest had a public waitFor, GeoobjectScreensTest had a private one, and CameraActivityTest, DropboxActivityTest and GeoPhotoViewerTest each had their own loops.

I'll use one shared waitFor that takes a Callable<Boolean>, idles the main looper between checks, and asserts with a timeout message. It lives on ProjectGalleryTest, and every test calls it there. I'm not promoting TagScreensTest's copy, because OpenJsonFileActivityTest already calls it from another package and a neutral home reads better. The conditions here move into lambdas with the same meaning, either a field that is not null or peekNextStartedActivity() not null. The Looper import goes away because this file no longer idles the looper itself.

Callers whose methods threw nothing or only InterruptedException now throw Exception, since Callable.call can throw. The CameraActivityTest helpers and FilterEditorTest.shoot need that change. A test that waits for something that never happens should now fail with "timed out" at the wait itself, not at a null dereference further on.